Several map camera callbacks, GeocodeCameraCallback among them, still implement an unclear interface, com.google.android.gms.maps.h, with methods named a() and b(). They should implement the Maps SDK's GoogleMap.CancelableCallback, so that finished and cancelled camera animations are handled through the standard API and the code reads plainly.

GeocodeCameraCallback runs after the geocode zoom. In a(), it scrolls the map by -270 px in y and then either stores the position (pensee mode) or shows the bubble. b() does nothing when the animation is cancelled. Its interface, com.google.android.gms.maps.h, and the one-letter method names say nothing about their purpose. Other callbacks, such as AnimationFinishCallback and MessageCameraCallback, already declare GoogleMap.CancelableCallback but still use a()/b(). So those bodies probably never match the interface's onFinish()/onCancel() as it is declared, and would not compile or be called.

The fix is to make every such callback implement GoogleMap.CancelableCallback and rename a() to onFinish() and b() to onCancel(), leaving the bodies unchanged. The cancel paths must stay as they are: here onCancel stays empty, and in CameraAnimateCallback it still refreshes messages. Calls like googleMap.a(scroll) still use unclear names and need a separate look. A test should check that a finished animation scrolls and then shows the bubble or stores the position in pensee mode, and that a cancelled one does neither.